On newer Android versions the system reports a placeholder Wi-Fi MAC address (all zeros except the leading 02), so every device sends the same ID to the server and can't be told apart. Each device needs a stable, distinct identifier even when the real MAC is hidden.

Right now getDeviceId asks the WifiManager for the connection info and returns getMacAddress(), or an empty string when the manager, the info or the address is null. On recent Android releases the platform no longer gives apps the real MAC and returns the fixed value "02:00:00:00:00:00". The current code passes that through as if it were real, so every such device presents the same ID to the server. On those systems I can't get the true MAC back, so the practical choice is to fall back to Settings.Secure.ANDROID_ID, which is per device and needs no extra permission.

I keep the MAC as the first choice because existing devices are probably already registered by it on the server, and switching everyone to ANDROID_ID would orphan those records. The fallback applies both to a null MAC and to exactly the placeholder string. If ANDROID_ID is also null, I still return "" so callers keep getting a non-null string. This needs the android.provider.Settings import. A test should cover four cases: a real MAC is returned unchanged, the placeholder gives the Android ID, a null MAC gives the Android ID, and a missing Android ID gives an empty string.